The confirm/cancel dialog has no clear way to tell its caller which button the user pressed. Callers need an unambiguous confirm-or-cancel result after the dialog closes. The dialog must also build against the project's consolidated string helper, since the old helper class it imports is going away across the codebase.

Today the dialog wires its buttons to CancelClickListener and ConfirmClickListener, passing itself in. Those listeners dismiss the dialog and then, if the dialog's listener is non-null, call onResult with DialogConfirmCancel.ConfirmCancelDialogResult.Cancel or .Confirm. That type does not exist in the dialog yet, so the listeners cannot compile. I am adding a small enum with two values, Confirm and Cancel, nested in the dialog. Two named values read better at call sites than a boolean, and they leave room for another outcome later. The listener field also has to be reachable from the listeners in the same package. Its visibility and the onResult signature still need a check.

The other part of the work is swapping StringUtil2 for StringUtils, matching the rest of the project. The button-label logic stays the same: null or empty text keeps the layout's default label. Tests should check three things. Pressing confirm dismisses the dialog and reports Confirm. Pressing cancel reports Cancel. A null listener does not crash, and empty texts leave the default labels.